StatusAdapter keeps an `allSelected` flag that `selectAll` writes but nothing ever reads, since the selection state already lives in `selectedStatuses`. The unused field should go, so that there is one source of truth and readers are not misled. Selection behaviour must not change.

Right now `selectAll(boolean selected)` assigns `allSelected = selected`, clears `selectedStatuses`, adds every entry of `statuses` when `selected` is true, and then calls `notifyDataSetChanged()`. The real selection state is the `selectedStatuses` set. I should search the file for reads of `allSelected`, but I expect to find none. The field is private, so no other class can depend on it. Keeping it invites drift: selecting or deselecting single items would never update it, so anyone who later reads it would get a stale answer.

I could instead keep the field and update it on every toggle. That duplicates what `selectedStatuses.size() == statuses.size()` already says, so deleting it is cleaner. The fix is to drop the declaration and the assignment in `selectAll`, and nothing else in that method changes. A test should check that `selectAll(true)` selects every status and `selectAll(false)` empties the selection, both before and after this cleanup.